The DSL evaluation test in Pipelines2Test still uses the old Space-branded script name `.space.kts` as its sample config. Other tests are dropping Space branding too. The sample should use `.automation.kts`, so the test reflects the current naming instead of a name we are moving away from.

Right now the test for `DslEvaluationService/config` has the stub server return `{'scriptFileName': '.space.kts'}`. It then checks that `dsl.config()` equals `DslEvaluationConfig(".space.kts")`. That value is only fixture data. The client passes whatever string the server sends straight into `DslEvaluationConfig`, so nothing depends on the exact text. Still, it keeps the Space name alive in the tests, and elsewhere we are removing it, for example the "Set up your organization in Space" header assertion in TutorialTest.

The fix is to change the stub response and the expected `DslEvaluationConfig` together to `.automation.kts`. If I changed only one, the test would fail on the mismatch. The rest of the test stays as it is: the rerun handler and the three `latestStatusBy` Blob/Branch/Commit streams that return a `Running` status. What the test should pin down is still that the parsed config reproduces the server's file name exactly. Whether any production code or default still mentions `.space.kts` needs a separate check.